Every CMP entity bean in the entity package repeats the same seven empty EntityBean callbacks and their imports. The container handles persistence, so these bodies do nothing. Collect them in one shared place so each bean only holds its own fields, create methods and relations.

SuscripcionEntityBean implements EntityBean directly. Beyond its abstract CMP accessors, ejbCreate and ejbPostCreate, it carries empty setEntityContext, unsetEntityContext, ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. Procedimiento, SistemaEmisor, Usuario, TipoCorrespondencia, Remesa, DocNotificacion and Notificacion carry the same block. All of them are CMP 2.x, so the container loads and stores the fields and none of these callbacks has work to do. It is pure duplication, and it makes each bean look as if it does something in those hooks.

I'll add an abstract base class, EntidadCMP, in the same package. It implements EntityBean and holds the no-op callbacks. Each bean then extends it, and the javax.ejb EntityBean, EntityContext and EJBException imports go. CreateException stays wherever ejbCreate throws it.

I'm choosing a base class over an interface with defaults because the target is an old EJB/Java level. The deployment descriptors name the bean classes, not their supertypes, so they should not need changes, though I'd confirm the container accepts an inherited EntityBean implementation. ejbCreate and ejbPostCreate stay in the beans that define them because their signatures differ.

A deploy check should confirm the beans still create, find and remove rows exactly as before.